Every screen that launches the picture selector, whether camera or gallery, uses the bare number 188 as its request code and checks it again in onActivityResult. The two sides of each pair can drift apart unnoticed, and the number means nothing to a reader. The launch and the result check should use the picture library's own constant for a picker request. Behaviour must stay the same.

In this activity, the camera button and the album button both start PictureSelector with forResult(188). onActivityResult then accepts a result only when resultCode is RESULT_OK and requestCode equals 188. Before reading the picked LocalMedia list, it also checks that data is not null. The same literal is used in ScanActivity, ProductionLibraryActivity, ProductionToolsActivity, EditSportsPlanActivity, AddCollectionAccountActivity and both qualification certificate screens, and probably in more places. A typo in one site would quietly drop that screen's results. I'll use PictureConfig.CHOOSE_REQUEST, which the library provides, instead of a new app-level constant. The library owns the picker, and this file already uses PictureConfig for MULTIPLE.

Both sides of each pair have to change together, or results go unmatched. It is probably cleanest to replace every occurrence at once. I assume CHOOSE_REQUEST equals 188, so nothing changes at runtime, but I still need to confirm that value. A few files reference only PictureMimeType today, so they need the PictureConfig import. I also need to check that no other request code in the same activity collides with the constant. A quick check should confirm that picking a photo from both the camera and the album in this screen still adds the results to selectList.